FileContent keeps the location of its content as a DiffOptions object and also returns it as one. That is the wrong abstraction: the location describes where the content comes from, not how it is diffed. The field, both constructors and the getter should describe the content's source, so the compare-side API reads correctly.

FileContent implements CompareSide and stores a field named `location`. That field is typed as DiffOptions. Both constructors take it as a DiffOptions parameter, and the overridden `getContent()` returns it as DiffOptions. The names disagree with the type. A diff-options object is being used to mean "where this side's content comes from", which muddles the model for callers and for anyone implementing CompareSide. ContentSource probably already exists and is the type that fits.

The fix is to retype the field, both constructor parameters and the return of `getContent()` to ContentSource. The stored value and what is returned stay the same. Nothing else in the class seems to depend on DiffOptions specifically, but I still need to check that. Because `getContent()` is an override, the declaration in CompareSide has to return ContentSource or a supertype of it, or this will not compile. I also need to look at every caller that builds FileContent or reads `getContent()`, since a DiffOptions argument will no longer fit. A test should build a FileContent and confirm that `getContent()` returns the same ContentSource instance passed to the constructor.